On the bus passenger details screen, submitting with a passenger's last name empty marks the field with an error but still goes on to build and send the booking. A failed network request also closes the progress dialog without any message. Empty last names should stop submission, and network failures should tell the user something went wrong.

The submit handler clears passengerModels and then loops over allPassengerView. When a first name is empty it returns, so the list stays partial and formatRequest is not called. When currentLastName is empty it calls setLastNameError but does not return, so the passenger is added and the request proceeds with a blank last name. I am adding a return right after setLastNameError, the same way the first-name check works. Because the list is cleared at the start of each tap, leaving it partial is harmless. I am also updating the comment above the loop to cover the last-name case.

In the Volley ErrorListener, onErrorResponse only dismisses the dialog. After the dismiss I am adding a call to HelperFunction.showErrorDialog with a generic "Unable to process request" message. Tapping submit again still works as before. A test should check that an empty last name sends no request, and that a simulated network error shows the dialog.